Several files import Compose types under invented aliases, such as ZIndexNode imported as ZIndexModifierNode. This makes the code harder to read and search, since readers must map each alias back to the real class. Each type should be referred to by its real name.

In this file, androidx.compose.ui.ZIndexNode is imported under the alias ZIndexModifierNode. ZIndexElement then uses that alias three times: as the type argument to ModifierNodeElement, in create(), and as the parameter type of update(). Nothing else in the file seems to need a different name, and no other ZIndexNode is imported here to clash with. So the alias only adds a second name for one class. I drop the `as` clause and use ZIndexNode directly at each use. Behaviour stays the same: create still builds the node with zIndex and assigns it again in apply, and update still copies zIndex onto the node.

The same cleanup goes through the other files, for ModifierNodeElement, the Animatable and interaction types, and WeightNode. I should check that no unaliased name now collides with a local declaration in the same package. The compiler will catch any leftover reference to ZIndexModifierNode. No new test is needed because behaviour doesn't change. A successful build, plus any existing zIndex tests still passing, is enough.